The tool detail screen opened from a home card no longer lines up with the home models and detail screen it builds on. Those have been reworked. It needs to build again and open each home tool, such as the calendar, meridian hours and meditation, as it did before.

HomeToolDetailContent builds its own HomeTabData inline. The header is a HomeHeaderModel fed a "month月day日" string made from today's date, and there is a fixed list of HomeToolCardModel entries. It then passes homeTabData.todaySeason into HomeDetailScreen. The shared models and screen have renamed their parameters. The header now takes dateText, which also describes the Gregorian month and day better than lunarCalendar did. HomeTabData takes tools instead of toolCards, and HomeDetailScreen takes season instead of todaySeason. I only rename the named arguments at the call sites. The data and the tool list stay the same, and I still read todaySeason off HomeTabData. I could switch to positional arguments, but named ones keep this call clear next to the similar-looking string fields. Other callers of these constructors probably need the same renames, and I need to check them.

A Robolectric test should launch the detail activity with each tool_id and check its title. It should exercise one interaction on three of the tools: tapping a meridian hour, tapping an element, and checking in after every sleep exercise. An unknown id should leave the activity destroyed.